The circle selection screen no longer lines up with how the other weibo screens now bind and unbind their presenters, and its circle-loading task extends the progress task base class as a raw type. It should follow the same presenter lifecycle and load circles with type-checked parameters.

Right now CircleSelectActivity creates a UserListPresenter in onCreate, hands itself over with setCallback and calls release in onDestroy. Elsewhere the presenters are being moved to a single pair: setValue to attach the view and reset to let it go. MicroblogPrivacyMemberManagerActivity and MicroblogTopicPartitionActivity switch from attachView/detachView to those names, and MicroblogPrivacySettingActivity switches from attachView to setValue. If this screen keeps its own pair, it is probably out of step with the presenter it uses. So I call setValue(this) before readIntentParams and initViews, as before, and reset after super.onDestroy. Keeping the old names as aliases would only keep two vocabularies alive.

LoadCirclesTask extends the raw ProgressAsyncTask, so its callbacks work on Object and the compiler cannot check them. I am giving it Void params, List<MicroblogScope> progress and a Void result. Its doInBackground, onProgressUpdate and onPostExecute signatures need a look so they match, and any cast from Object can go. A test should check that opening and closing the screen binds and unbinds the presenter. It should also check that the loaded circles still reach the list.